On the rewards history screen, the points arc chart stacks up every time the points value updates. Each refresh draws a new grey background arc and a new coloured arc over the old ones. After repeated updates, the chart should show only the arcs for the latest value.

Today setDecorView looks up the DecoView with the dynamicArcView id and configures its angles to a 270-degree arc with rotation 0. It then adds two series: a grey background that fills 0..100, and a coloured series that runs up to seriesMaxValue. Nothing removes the series from an earlier call, so every points update adds two more series to the same view. The old arcs stay underneath, and the display and the view's series list both keep growing.

The simplest fix is to empty the view at the start of setDecorView, before configureAngles and the addSeries calls. I'll call deleteAll on the view, using the same null-safe call as the surrounding lines. The other option is to keep the series indices and move the existing coloured series to the new value. That would mean storing state in the fragment and handling a colour change, so clearing and rebuilding is simpler. I also need to update the KDoc, which currently says the arcs stack. A test should call setDecorView twice and check that the view ends up with only the latest pair of series.